MediaBean is awkward to use from Kotlin. The resolution is typed as an array of nullable Ints, so every element has to be null-checked. Duration text and the image/video checks are plain Java-style getter functions, not properties. I want idiomatic Kotlin properties and a non-null element type, so callers read cleanly.

Right now `resolution` is declared as `Array<Int?>?`, so each width or height read needs a null check even though a resolution entry is never meaningfully null. `getDurationString()`, `isImage()` and `isVideo()` are ordinary functions wrapping `duration.parseDuration()` and the `MimeType.isImage`/`isVideo` helpers. I am tightening `resolution` to `Array<Int>?` and turning the three functions into read-only properties with getters. The behaviour stays identical: the helpers treat a null mimeType as neither image nor video. For Java callers, `durationString` still compiles to `getDurationString()`, and `isImage`/`isVideo` keep their `isX()` getter names.

Kotlin callers that use the call syntax `isImage()` or `getDurationString()` must switch to property access. Any code that assigns an array holding nulls to `resolution`, probably parcel reading or loaders, needs a look, because it will no longer compile or must filter the nulls first. A test should check that a video MIME type gives isVideo true and isImage false, that a null type gives false for both, and that durationString matches parseDuration.